File inputs in pages opened in the in-app web view do nothing on newer Android versions: tapping an upload field never opens a picker, so users cannot attach files. Separately, the activity swallows every hardware key press, which breaks keys such as volume. Uploads should work, and keys other than back should behave normally.

The activity already handles a single-URI `filePathCallback` in `onActivityResult`, which is probably wired to the older hidden `openFileChooser` overloads. Those overloads are not called on newer WebView versions. There the system calls `onShowFileChooser` with a `ValueCallback<Uri[]>`, and since the `WebChromeClient` doesn't override it, nothing happens. I'll override it, store the callback in a separate array-typed field `filePathCallbacks`, and launch an `ACTION_GET_CONTENT` chooser for openable content of any type with the existing `FILE_CHOOSER_REQUEST_CODE`. Then I return true. In `onActivityResult` I deliver `FileChooserParams.parseResult(resultCode, intent)` and clear the field. `parseResult` returns null on cancel, and the WebView needs that so it can accept later picks. Leaving the callback unresolved would block further uploads. Keeping the two fields apart avoids awkward type juggling between `Uri` and `Uri[]`.

`onKeyDown` currently returns true unconditionally. I'll return true only for `KEYCODE_BACK` and defer to `super.onKeyDown` otherwise. That way volume and other keys work, while back handling stays as it is. A test should cover that a pick returns the URI, that cancel returns null, and that a second upload still works.